The seismic cluster builder no longer fits the volume, axis, unit and trace API it is built on. It reads axis origins and steps, axis units, trace samples and node coordinates through accessors and types that no longer match, and the grid cells, clusters and slices that depend on it cannot reach the builder's vector, depth-index and column-flag helpers. The builder should again read volume geometry, spacing, coordinate system and trace data correctly, and should expose those helpers to its collaborators in the package. Until then the experimental clustering cannot be built or used.

Right now the constructor takes each axis origin and step from `getStart()` and `getStep()` on the I, J and K axes. It then scales the horizontal steps by casting `volume.getXUnit()` and `getYUnit()` to `XUnit` and `YUnit`. `getCoordinateSystem()` goes through the same `XUnit` cast. Trace columns come from `trace.getSamples()`. The node sanity check in `getOrCreateNode` compares `node.x`, `node.y` and `node.z`. `createSlice` builds a `ValueSource`. None of these fit the types the builder now works with. `Volume3D` hands out the unit of each axis as its domain, typed as `CurveProvider`. The inline and crossline units are `InlineOption` and `CrosslineType`, which gain a `getScale()` for exactly this caller. `GeoReference` gains `getCoordinateSystem()`, which returns its projection. The axis and grid accessors the builder calls need the float-returning forms.

The plan is to switch each reference to the matching current name and leave the arithmetic alone. Origins and steps come from `getFloatStart()` and `getFloatStep()`. The unit casts become `InlineOption` and `CrosslineType`. Trace data comes from `toFloatArray()`. The assert checks `first`, `second` and `third`, which probably means the node key type is a generic triple now. The slice becomes an `AttributeVolume3D`, built with the same arguments as before. The millisecond-to-second conversion of the vertical step and the null return for out-of-range or missing traces should behave as they do today.

The other half of the need comes from `GridCell`, which already calls `SeismicClusterBuilder.newVectorOf(context, ...)`. The clusters and slices probably call depth-index and column-flag helpers in the same way. The instance methods `newVectorAt`, `toDepthIndex` and `getColumnFlags` could simply be widened to package visibility. I'd rather keep them private and add package-private static delegators that take the builder explicitly: `newVectorOf`, `toDepthIndexOf` and `getColumnFlagsOf`. That keeps the instance API narrow and matches the call form the cell code already uses.

Several things elsewhere have to line up with this. `GridCell` moves its owner from `CellOwner` to `Cluster` and loosens its token parameter to `Object`. It also needs the new `Axis2` enum for the inline, crossline and sample directions. The unit classes and `GeoReference` need the accessors named above. I still need to check that `InlineOption.getValue()` returns the object that carries `getCoordinateSystem()`, since the cast chain depends on it. I also need to check that `AttributeVolume3D` has a constructor taking the builder, survey, three axes, the shared singleton and a z value.

A test should build a small volume with known axis starts and steps and non-unit inline and crossline scales. It should then check the origins and the scaled voxel steps, including the seconds conversion when the vertical unit is milliseconds. It should check that a trace column has one value per sample and comes back null for indices below zero or at `sizeI` or `sizeJ`. It should check that `createSlice` returns a volume sharing the builder's axes. Finally, it should check that the static helpers give the same results as the private instance methods they wrap.